PultedItemLayout has several layout bugs. Calling setIconLeftMargin or setIconRightMargin has no visible effect on the icon. The four-argument constructor never sets up the view, so instances built that way show nothing. The styled attributes are never released after being read. The view should build correctly from every constructor and move its icon when these margin setters are called.

Right now setIconLeftMargin and setIconRightMargin each create a fresh LayoutParams from width and height. They set a margin on it and call requestLayout, but they never attach those params to icon, so nothing changes on screen. The params they read back, topMargin, rightMargin and so on, come from that fresh object. That means any margins the icon already has are ignored. I'll read the icon's current params with icon.getLayoutParams(), change only the margin being asked for, and assign them back with icon.setLayoutParams. This keeps the other margins. I'm casting to LinearLayout.LayoutParams, which should be right because the icon is added to this LinearLayout, though it's worth checking that addView gives it params of that type.

The constructor that takes defStyleRes calls super but skips init, unlike what the other constructors probably do. I'll call init(context, attrs, defStyleAttr) there too. Inside init, the TypedArray `a` is never recycled. I'll recycle it once the last attribute, iconColor, has been read, before the views are added. A test should create the view through each constructor, call both margin setters, and check that the icon's params carry the new margin while the other margins stay the same.